The room chair adapter no longer compiles. The shared recycler adapter base class it extends now takes the view holder type as a second type parameter and exposes its backing list under a different name. The chair list should build and bind chairs exactly as it did before.

RoomChairAdapter extends BaseRecyclerAdapter<ChairBean> and reads mDataList[position] when it hands each chair view to listener.onBindChair. Both stop compiling because the base class now wants a second type argument for the holder, and it exposes its list as items. Other code is being moved to readable names at the same time. RoomChairsView switches to findView, setListener, Unit and the EasyPermissions builder calls, so this adapter is just one more caller to align. createItemViewHolder already returns RecyclerView.ViewHolder, so I pass that as the holder type and keep createItemViewHolder untouched.

The binding order has to stay the same. onBindChair runs first, then the existing code resets the horizontal margins to zero afterwards, and setIsRecyclable(false) stays. I should check that items holds the same list mDataList held, so positions still line up. A test should bind a few chairs and assert the listener gets the right bean and index, with margins zero after binding.